Sellers cannot do anything with a pending order in the orders screen: tapping it only logs a debug message. A seller should be able to open a pending order and record the shout that fulfils it. Also, whether a user is approved to sell belongs to the user, not to their commerce data.

Right now Commerce carries an approvedToSell flag. It reads the flag from "approved_to_sell" in its JSON and writes it to the Parcel as a byte ahead of the sold and purchased lists. OrderActivity reads it through authenticatedUser.commerce to set celebrity. The flag describes the user, not the order lists, so I'm moving it onto the user object and dropping it from Commerce entirely. The user's own parsing and parceling will probably need to take it over from the same "approved_to_sell" key. That still needs a look, and so does whether the key sits at that level in the response.

The Commerce Parcel constructor and writeToParcel have to lose the byte together. Otherwise the typed lists get read out of step. With the flag on the user, onListItemClick gains a branch: when the pending stream is checked and the user is a celebrity, it starts FulfillOrderActivity with the chosen Order as an extra. Buyers still fall through to the logging path. A test should check that a Commerce round-trips through a Parcel with its sold and purchased lists intact, and that the celebrity flag comes from the user.